The initial sort state set in layout XML on the common sort text view is ignored. It is currently read from an unrelated Lottie view attribute, so the view's own sort-type attribute has no effect. Views declared with an initial up or down sort should start in that state rather than the normal one.

In the attribute-reading block of CommonSortTextView, the up, down and normal icons and the sort text color are read from the CommonSortTextView styleable. sortType, however, is read with the index R.styleable.LBLikeLottieView_lottie_text_gravity. That index belongs to another view's styleable array, so it points at whatever slot happens to share that position in this view's array. In practice sortType usually falls back to TYPE_NORMAL, or picks up an unrelated value, whatever the layout declares. The fix is to read it from CommonSortTextView_cst_sort_type with the same TYPE_NORMAL default.

That attribute probably needs declaring in the view's declare-styleable in attrs, with integer or enum values matching the TYPE_ constants. Layouts that meant to set the sort type, and maybe still use the Lottie attribute name, need a check. A test should inflate the view with cst_sort_type set to each value and confirm that both sortType and the shown icon match. With the attribute absent, sortType should stay TYPE_NORMAL.